In MeetingBroadcastReceiver.onReceive, the intent's action string sits in a local with a meaningless name, `str`. That makes the string switch over the meeting video and audio event actions harder to read than it should be. The local should be renamed to say what it holds. Nothing about how either event is handled should change. Matching tidy-ups are going into the chat views.

Right now onReceive logs the action and reads the ACTION_CONFIRM extra, defaulting to false. It copies intent.getAction() into `str` and then switches on `str.hashCode()`. One hash leads to an equals check against "io.agora.avc.MEETING_EVENT_VIDEO", the other to "io.agora.avc.MEETING_EVENT_AUDIO". For video it calls onMediaStateChanged(false, confirm) and also sets MeetingMediaState.setVideo(true). For audio it calls onMediaStateChanged(true, confirm). Any other hash returns. The name `str` says nothing about this, so I'll rename it to `action` everywhere it appears: the declaration, the assignment, the null check, the hashCode call and both equals calls.

I'm keeping the hash-then-equals structure exactly as it is. Rewriting it as a switch over strings or a plain equals chain is tempting, but it would turn a pure rename into a change in control flow, and this task is only about readability. The hash constants, the branches and the null-intent path all stay as they are. A null intent or a null action still logs and does nothing else. The ChatMsgView and ChatIconView edits are the same kind of cleanup. No test should change behaviour. At most, an existing test that sends the video and audio actions with and without the confirm extra should still pass, and an unknown action should still be ignored.